The custom-tab opener only accepts an object of the unclearly named type b.c.b.c_2, so code that builds a standard androidx CustomTabsIntent, such as the web view's handling of off-site links, cannot hand it over. The opener should accept the standard androidx CustomTabsIntent directly.

Right now openCustomTab takes a b.c.b.c_2. When a browser package is found, it pins that object's field a with setPackage and then calls its method a with the activity and uri. These names say nothing about what they do. Callers that build an intent with new CustomTabsIntent.Builder().build() can't pass it in. The clean fix is to change the parameter to androidx.browser.customtabs.CustomTabsIntent and use its public API: intent.setPackage(packageName) followed by launchUrl(activity, uri). Wrapping or converting between the two types would only keep the unclear type alive. Other callers of openCustomTab probably need a look, since any that still pass the old type will stop compiling.

The order still matters. setPackage has to run before launchUrl so that only the found browser resolves the uri. The branch that runs when no package is found, along with its null-fallback behaviour, stays as it is. A test should check that with a resolved package the launched intent carries that package and the given uri. It should also check that with no package the fallback is called, and that nothing opens when the fallback is null.